The signed PUT client does not build. Its default dispatcher and its failure log call a member named `b()` on `Dispatchers` and on the exception's class, and these do not resolve. Uploads should run off the caller's thread when no dispatcher is supplied. A failed PUT should log the exception's class name so failures can be diagnosed.

Today `put` runs its body in `withContext(connectionProvider?.dispatcher ?: Dispatchers.b())`, and the catch block logs `exception::class.b()`. I can't tell what `b()` is meant to be. It is probably not a member of either `Dispatchers` or `KClass`, so the file fails to compile. The work uses `HttpURLConnection` and is blocking, so the fallback should be `Dispatchers.IO`, and a supplied `connectionProvider` still takes priority. For the log I want `simpleName`. It keeps the line short and keeps the log to the type only, next to the sanitized URL, rather than the exception message. For anonymous classes `simpleName` is null and the template prints "null", which I can accept. The catch still returns `HttpResponse(false, "", -1)` and the `finally` still disconnects.

Nearby callers are being moved to `isSuccess` and `statusCode`, and the uploader calls `postBytes`. I still need to check that `HttpResponse` and the client interface expose those names. A test should pin down that with no provider the request runs on the IO pool. It should also check that a thrown connection error yields status -1, an empty body, and a debug line with the exception's simple class name.